The action-bar title helper is still reached through the old `ui.FragmentHelper` in UserActivationFragment and many other fragments. The title logic should come from the app's `app.ui` UI utilities instead. Titles should stay the same: "registration" for the setMpin flow and "registration complete" otherwise.

UserActivationFragment sets its toolbar title through `FragmentHelper.requireActionBar(activity as AppCompatActivity?)`, imported from `ui`. It branches on `flowIdentifier`. A non-empty value equal to "setMpin", ignoring case, gets `R.string.registration`. Everything else, including a null flowIdentifier, gets `R.string.str_registration_complete`. The project keeps its other UI helpers, such as the click listeners, under `app.ui`. The same `requireActionBar` call appears in TermsAndConditionsFragment, StandingInstructionFragment, ECertificateFragment, ChequeBookActivationFragment and others. So I am moving every call site to `ViewInflater.requireActionBar` from `app.ui` rather than keeping a second path alive.

In this file the change is only the import and the two call sites. The branching and string resources stay as they are, and `activity` is still cast to a nullable `AppCompatActivity`. I still need to check that `ViewInflater.requireActionBar` accepts a nullable activity and behaves the same when the action bar is missing. A test should check that each flowIdentifier case still shows the expected title.